The button call sites in this confirmation sheet still take their style from the old `ButtonStyle` in `app.ui.lambdas`. The codebase is moving to the Spark design system's `ButtonIntent`. The Support and Danger buttons here should pass Spark intents so the whole app uses one button vocabulary.

`ConfirmationContent` renders two full-width buttons. The support one shows an edit icon and passes `ButtonStyle.Support`. The danger one shows a delete icon and passes `ButtonStyle.Danger`. Other screens are switching to `com.fenlelia.spark.components.buttons.ButtonIntent`, with the same constant names: Support, Danger, Main, Success and so on. So this file only needs its import swapped and the two `style =` arguments pointed at `ButtonIntent`.

I keep the `style` parameter name and the `ColoredTextButton`/`ContainedTextButton` imports as they are. I still need to check that those composables accept a `ButtonIntent` for `style`. If they still expect the old type, the build will fail. A typealias or adapter would hide the move rather than finish it, so I'm not adding one. Nothing else in the layout changes. A screenshot or UI test should confirm that both buttons keep their support and danger colours and their icons.